Tapping the date on the clock widget never opens the calendar, even on devices that have Google Calendar installed. The widget should open the calendar app when one is present, and the small clock view has the same fault and needs the same fix.

In ClockWidgetController, the date's click intent targets the component "com.google.android.gmtCalendar" / "com.android.gmtCalendar.LaunchActivity". No such package exists; the real Google Calendar package is "com.google.android.calendar" with "com.android.calendar.LaunchActivity". The date tap is wired only when that activity resolves, so the check fails on every device and the tap silently does nothing. ClockSmallViewController builds the same wrong ComponentName before its isIntentResolvable check.

The fix is to correct the package and class names in both places. I keep the resolve check, so devices without the calendar still get no date action instead of a crash. The widget provider test should register that activity with the shadow package manager, click R.id.date on the clock widget, and assert that the started activity's component is the calendar.